Swiping a card in the list to reveal its actions does not work. Drawing a swiped item crashes or does nothing, because the draw and cleanup paths in the swipe callback never complete. The clamping of the swipe offset to the threshold also has no effect. The swipe should render normally. The card should stop at the swipe threshold while it is marked as swiped, and stay pinned open until swiped back. When interaction ends, the card's elevation and translation should be reset cleanly. This matters because users cannot reach per-item actions at all.

In the callback's child-draw override, `swipedViewHolder` is set when `dX` goes past `-swipeThreshold`. After that the code calls `Math.max(dX, -swipeThreshold)` or `Math.min(dX, -swipeThreshold)` and throws the result away. Both branches then end in `throw null`, so every draw frame during a swipe fails. The draw-over override has the same problems. In `clearView`, the view is set to `(View)null`, so `getTag` would fail at once, and the method ends in `throw null` even after it resets the translations. The swipe feature is broken from start to finish.

My fix is to assign the clamped values back to `dX`. During an active swipe, `dX` is held at no less than `-swipeThreshold`. When a holder is already marked and the swipe is not active, it is held at no more than `-swipeThreshold`, so the card stays open at the threshold. The adjusted `dX` then goes to the superclass's `onChildDraw` and `onChildDrawOver`, which handle the actual translation. In `onChildDraw` I keep the existing `isCurrentlyActive` split and pass `true` or `false` to match. In `clearView` I take the view from `viewHolder.itemView`, restore the elevation stored under `item_touch_helper_previous_elevation`, clear that tag, zero the translations, and return normally. I keep the threshold logic as it is rather than rewrite it, because the comments already describe the intended mark-and-clear rule.

Tests should check these things. A drag past the threshold marks the holder and draws it at exactly `-swipeThreshold`. A drag back short of it clears the mark. A released marked card stays pinned at the threshold. `clearView` restores the stored elevation and leaves translations at zero without throwing. Non-`CardViewHolder` items should still return early. I'll also check that the superclass draw methods exist with these signatures.